In the auto-battle AI's target selection, two local variables have misleading names. The list of candidates left after dropping the excluded one is called "exists". The index of the sword-reflecting member that a sword attack should avoid is called "dualShot". Both names hide what the values are. They should be renamed so the target-choosing logic reads clearly, with no change in behavior.

In the helper that picks a target while leaving one out, the array built from every candidate except `exclude` is named `exists`, but it holds the targets that remain. In the per-turn targeting block, `dualShot` starts at -1 and is set to `lastTarget` only when the action is "sword" and `lastTarget` is `party.indexOfFirstSwordReflected()`. It is then passed to `chooseTargetExcluding` as the index to skip. The nearby comment already says this member is excluded, so the name `dualShot` contradicts the code. I am renaming them `remaining` and `excluded`.

This is a pure rename inside method bodies, and both variables are locals, so no signatures or callers change. I keep -1 as the "nothing excluded" value, because the helper checks `exclude != -1`. The reverse-order copy into the array and the `break` when the excluded member is found also stay exactly as they are. No new test is needed. Any existing tests of sticky targeting and sword-reflect exclusion should pass unchanged, and a compile confirms that no stale references remain.